The Robolectric test sources still cast every `findViewById` result, for example `(ListView) editor.findViewById(R.id.listView)` and `(EditText) activity.findViewById(R.id.nuka)`. With the project's current Android SDK those casts are probably redundant, so the IDE and lint flag them as warnings. That noise hides warnings that matter and makes the tests longer to read. I want every such lookup in the test and helper sources to assign straight to the typed local, with no cast, and the tests to check exactly what they check today.

Right now every lookup in the editor tests, the main activity test, the editor test in the other file and the small launcher helper casts a plain `findViewById` call to `ListView` or `EditText`. That covers the saves list on `MainActivity`, the resources and dwellers lists on `EditorActivity`, the rows list on `PeopleEditorActivity`, the `nuka` and `mrhandy` fields, and the weapons list inside the latest alert dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The casts behave correctly. They are there because `findViewById` used to return a bare `View`.

The need comes from the SDK. On newer compile SDKs, `findViewById` on both `Activity` and `Dialog` is probably declared generic, so the target type is inferred from the variable it is assigned to. That makes every explicit cast redundant, and the tooling warns about each one. I should confirm the compile SDK in the build config before relying on this, because without the generic signature, dropping the casts will not compile.

There are two ways to quiet the warnings: suppress them, or switch to view binding or a typed lookup helper. Both are heavier than the problem. Suppressing keeps the clutter, and a helper adds a layer to tests that read fine already. Each local is already declared with its concrete type, so deleting the cast is the smallest edit that lets inference do the work. The behaviour stays the same, because the generic method still casts at runtime.

One edge case is the dialog lookup. It calls `findViewById` on the object returned by `getLatestAlertDialog()`, so it only compiles cleanly if that return type is a `Dialog` subclass whose method is generic too. I need to check that the compiler accepts that line the same way it accepts the activity lookups. Another is a call site where the result is passed straight into a method instead of assigned to a typed local. Inference would not give it the right type there, and it would need to keep its cast. All the call sites I'm touching assign to declared `ListView` or `EditText` locals, so none of them have this problem. Besides the edits in this file, the same edit goes into `MainActivityTest`, the other `EditorActivityTest` and `StartApp`, so the whole test tree is consistent.

No new test is needed. The existing assertions already pin the behaviour: the 11 resource rows, 17 person rows, "Ada Moss" as the first dweller, "Fist" as the first weapon, and the `1500.0` and `1` field values. If they all still pass after the edit and the compiler reports no redundant-cast warnings for these files, the cleanup did what it should.